Following and unfollowing a foodie go through model methods named loadFoodieRecords and loadFoodieComments. They actually hit the attend and cancelAttention endpoints. The names mislead anyone reading the presenters. The methods should say what they do, so that the follow and unfollow paths are easy to find and hard to misuse.

In AttentionPresenterImpl, follow calls model.loadFoodieRecords(foodieId, 726, …) and unfollow calls model.loadFoodieComments(foodieId, 726, …). On the model side, GastronomeModel sends these to ContentApi.attend and cancelAttention, passing an argument called page that is really a type code. Nothing is loaded. The names look like leftovers from a list-loading method, and the other presenters reuse the same pair for likes, subscriptions and collections. That makes each call site look like a fetch when it is a state change. I'm renaming the model methods to follow and unfollow, and the parameters to businessId and type. This is a pure rename. The arguments, the 726 code and the callbacks stay as they are, so behaviour does not change.

Every caller has to move with the rename, so all the presenters get updated together. That includes the ones whose own method names, such as setLikeCount or removeComment, are odd and probably deserve a separate look. The doc comments that mention the old names get updated too. A test should check that follow reaches attend and unfollow reaches cancelAttention with the same ids and type.